Every model class builds its server calls through the request factory using a long-form method name, `createRequest`, repeated across a large number of files. The factory's entry point is being renamed to the shorter `create`, and the model classes (search, share, pay, question, password reset, QR code, restaurant ticket and others) still call the old name. They need to be moved over so the code base uses one consistent name, with every endpoint path, parameter and response type staying exactly as it is today.

In SearchModel each method, `deleteHistory`, `getHotTags`, `getHistoryTags` and `getData`, gets an `RxRequest` from `ApiRequestFactory.createRequest` with a hard-coded path, adds parameters such as "source", "airportCode" and "keyword", and executes it against a result class. The only thing tying these methods to the old method name is that single factory call. Since the factory's entry point is becoming `create`, each call site has to switch. Nothing else in the method bodies needs touching.

I'm keeping this a plain rename at each call site rather than adding a helper in `BaseModel` or a second overload in the factory. The pattern is identical in every model, and a wrapper would hide the path strings. Leaving `createRequest` around as an alias would let both names linger, which defeats the point. The risk is mechanical: a path string or parameter could get altered by accident while editing. So I keep the exact paths, including the mix of v7 and v8 in this class, and the fixed "index" source value.

The same edit is needed in ShareViewModel, QuestionModel, PointRechargeModel, PayEquityModel, ResetPasswordModel, QRCodeModel, ShareListModel, ProductSearchModel, ShareAddModel, RestaurantDiscountModel, PayModel and probably other callers. I'll search the project for any remaining `createRequest` references so nothing still calls the old name. A test should pin down that each model still produces a request with the same path and parameters. For example, `getData` should still hit "/VirtualCard-v8/search/search" with airportCode and keyword.